Sizing a directory forces every caller to catch an IOException that they only print and then ignore. The delete-confirm scan and the properties size thread are cluttered by this, and the thread's "no count" value also covers walk failures. The storage summary's total should also be named so that its unit, bytes, is plain. Callers should get a plain size without handling a checked exception.

Right now the delete-confirm runnable loads the volumes if needed and sets activity.totalSize from the summary's total field. It then walks the cache paths, skips any path that contains "360explorerrecyclebin", and adds FileUtils.getDirectorySize for each one inside a try/catch that only prints the IOException. When the walk throws, scannedSize is simply not increased. SizeCalcThread has the same wrapper, and its comment says count stays -1 when the walk throws. I am making getDirectorySize stop declaring IOException, so these wrappers and the java.io.IOException imports go away. I am also renaming the summary field so the name shows it counts bytes, which means every reader of the old total field needs updating.

The behaviour change is small but real. Whatever getDirectorySize now returns on an unreadable or missing directory gets added directly, so I still need to check that it gives a sensible partial or zero value and never a negative one. In SizeCalcThread a local directory now always gets a count, and its comment must say -1 is only for files and the cloud. Tests should pin down four things: the size of a directory that has an unreadable child, a missing path, the recycle-bin skip, and that totalSize equals the summed bytes of the volumes.